In the gallery works fragment, a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips a page the next time the user tries. Refreshing briefly leaves the list out of step with its adapter. The `is_myself` flag is not set from the fragment type. These should all behave correctly.

Right now `onError` in both request callbacks only calls super. So `refreshLayout` never hears that the load ended and keeps spinning. The load-more path has probably already advanced `page` before the request, so after a failure the next attempt asks for the following page and one page is lost. I want both `onError` handlers to call `finishLoadMore(false)` and `finishRefresh(false)`, since either gesture could have started the request. They should also step `page` back, but only when it is above 1, so a failed first-page refresh never drops it to 0. In the refresh listener, `list_zuoping.clear()` empties the backing list without telling `zhanTingZuoPingdapter`. That leaves a window where the RecyclerView holds stale positions, so I notify the adapter right after clearing.

Separately, `is_myself` should follow the fragment type. I set it to `fragmentType == 1`, which matches the existing "own gallery" branch. Tests should check three things: spinners stop on error, `page` ends up unchanged after a failed load-more, and a failed refresh keeps `page` at 1.